The media picker fragments navigate and return results through opaque helpers: `c_2.n(this)` with `.l()`, `.m(...)` and `.i(...)`, plus `i_2.f` and `i_2.r` with `f_2` pairs. Nobody can tell from a call site whether it pops the back stack, navigates somewhere or posts a fragment result. That makes directory navigation and the "upload" result hard to review and easy to break. The wanted outcome is that the local media picker, and the other pickers and dialogs that navigate the same way, read plainly in terms of the standard navigation and fragment-result APIs, with no change in behaviour.

In `LocalMediaPickerFragment`, tapping a `FileDirPickModel` with outerId -1 and an empty url calls `c_2.n(this).l()`. Any other directory builds a bundle through `i_2.f` out of `f_2` pairs for "ret", "type", "id", "limit", "destination" and "code", adds "url" only when it is non-empty, and calls `c_2.n(this).i(R.id.nav_local_media_picker, args, null)`. The menu handler `Y` posts an "upload" result with "action" and "type" through `i_2.r`. Then it calls `.m(destination, false)` when destination is above -1, and `.l()` otherwise. From the usage, `c_2.n` is clearly the nav-controller lookup. `l` and `m` are the two popBackStack overloads, `i` is navigate, `i_2.f` builds a bundle, `i_2.r` is setFragmentResult, and `f_2` is a pair.

The problem is readability, not logic. So I map each call one-to-one onto `NavHostFragment.findNavController`, `popBackStack()`, `popBackStack(id, inclusive)`, `navigate(id, bundle, null)`, `bundleOf` with `Pair`, and `setFragmentResult`. I could add a local extension or a helper in the `MediaPickerFragment` base class to hide the controller lookup. But the same lookup also appears in `ContactsDialogAction`, `RoomClickListener` and `AttachPicker`, and a new wrapper would just bring back another name to decode. Calling the library directly keeps every site self-explanatory.

Edge cases to keep intact: the url is put in only when non-empty, and stays out of the initial `bundleOf` so that readArguments sees it as absent. The check is `destination > -1`, not `>= 0` rewritten some other way. `inclusive` stays false. The bundle keys and value types must not change, or the receiving fragment reads defaults. The imports for `b2.i_2`, `com.bumptech.glide.c_2` and `v8.f_2` go away in this file. `v.e_2` and `app.collections.k` stay, since other code may still use them. The same mechanical swap is needed in `MediaPickerFragment`'s `deliverResult` and directory click, in `AttachPicker`, and in `ContactModel` and the contact and room click handlers. `a2.c_2.n` in `ContactsDialogAction` probably stays, since its role is less obvious.

A test should check three things. Tapping a nested directory navigates to `nav_local_media_picker` with exactly the six keys plus "url" only when it is set. The outerId -1 case with no url pops once. The menu action posts "upload" with action=true and the media type, then pops to `destination` non-inclusively, or pops once when destination is -1.